On the collected list page, pulling to refresh while a load more is still marked as in progress can probably leave paging stuck, so scrolling to the bottom afterwards fetches nothing more. A refresh should leave the list ready to load its next page. The comment about where the next page starts also describes the server's endRow wrongly and needs correcting.

When a refresh response arrives, the code clears isPullToRefreshing, empties mDiscoveryList and rebuilds the list and cache from the returned page. It never touches isLoadingMore. If a load more was started before the refresh won, that flag probably stays true. Any guard that checks it would then refuse the next load more, even though the list now holds a fresh first page and hasMoreData may be true. I could reset the flag only when a load-more response comes back, but that path may never run once a refresh has replaced the list. The refresh branch is where paging state is rebuilt, so I clear isLoadingMore there, next to isPullToRefreshing. Whether the empty-result branch needs the same reset still needs a look.

Separately, mMaxID is set to the server's endRow. The comment says endRow 19 leads to a next request of startRow 19 and endRow 38, which misstates what endRow means. I rewrite it to say endRow is the next row to ask for, with the example endRow 20 giving startRow 20 and endRow 39. This is a comment change only and leaves behaviour alone. A test should start a load more, let a refresh response land, then check that the next load more is sent with startRow equal to the refresh's endRow.